The screen shown when Bluetooth is unavailable still reads its connection state as the project's own BLE status type. The Wi-Fi scan view model now tracks the RxAndroidBle client's state instead. This screen has to read that state so it keeps working: it should stay while Bluetooth is not enabled and leave as soon as any other state arrives, popping back past the tracing wizard. Otherwise users could get stuck on this screen or hit a crash. It should also look up navigation the same way the neighbouring fragments now do.

Today `BleNotAvailableFragment` observes `connectionState` on `WifiScanViewModel` through `BleUnavailableObserver`, which wraps a Kotlin-style lambda. The lambda casts each value to `BleState.Status`. For anything other than `BLUETOOTH_NOT_ENABLED` it calls `FragmentKt.findNavController(...).popBackStack(R.id.startTracingWizardFragment, true)`. The view model now holds an `RxBleClient`, so `connectionState` most likely carries `RxBleClient.State` values. If it does, the current cast would throw the first time a state is emitted.

I keep the logic the same and change only the type. The lambda casts to `RxBleClient.State` and compares against `RxBleClient.State.BLUETOOTH_NOT_ENABLED`. It is an identity check, so it does not depend on declaration order. That is unlike `BLEScanCasesFragment`, which switches on ordinal 4 and needs its own check against the new enum order. For the observer I use the shared `CaseLiveDataObserver` adapter, which the case list uses too, instead of keeping a class for this one screen. I still need to confirm that it simply forwards each value to the `Function1`. For navigation I use `NavHostFragment.findNavController`, the static Java entry point the other fragments already use. It resolves the same controller, so the pop behaviour should not change.

Edge cases: the pop is inclusive and removes the wizard too. When `startTracingWizardFragment` is not on the back stack, nothing is popped. A test should check three things. First, emitting `BLUETOOTH_NOT_ENABLED` leaves the fragment in place. Second, any other `RxBleClient.State` value triggers the inclusive pop. Third, when the wizard destination is absent, the back stack stays unchanged.